The home screen's tab-switching test covers tapping tabs and the Back key, but not the case where another screen asks the home screen to switch tabs by posting a CartChangeEvent with a tab index. That path is how screens elsewhere send the user to the cart, so a break there would go unnoticed. The test should prove that posting the event for index 2 selects the cart tab, shows the cart fragment and brings the home screen forward.

The browse test already drives HomeActivity through its bottom tabs. By this point the "my" tab is selected and CategoryFragment is hidden. Then it checks Back handling. What it never exercises is the EventBus route: a CartChangeEvent posted from outside the home screen, which the activity presumably handles by switching tabs. I'll post CartChangeEvent(2) on the default bus right after the "my" tab check. Because the starting tab is different, a handler that did nothing could not pass by accident. Then I idle the looper so the subscriber and any fragment transaction run.

The assertions should check the visible result rather than internal state. That means rb_home_goods_order is selected and fragment(home, CartFragment.class) is visible. The handler probably also restarts HomeActivity to bring it in front of whatever screen posted the event. So I'll check that the next started intent targets HomeActivity's class name. That pins the component, not just a fragment swap. I need imports for CartFragment, CartChangeEvent and EventBus. I'm placing this before the Back checks on purpose, because those expect a non-home tab to be selected first. Leaving the cart tab active keeps that flow valid.